When adding songs to the now-playing queue right after the current song fails, the songs that follow keep their shifted positions. This leaves a gap in the queue order that later inserts and playback navigation have to live with. The queue's ordering should end up as it was before the failed insert. Raw update statements against the now-playing table should also accept bound arguments, report failures in the log instead of swallowing them, and let observers know when the table changes.

The insert-after-current routine first moves the sort order of every song after the current one up by `songIds.length`. It then calls `bulkInsert`, and throws if `rowsInserted <= 0`. Nothing undoes that shift, so a failed insert leaves a hole of `songIds.length` positions. There is also a problem in `bulkInsert`: its catch block only logs, so `numInserted` may still hold a partial count when the transaction is abandoned. I reset it to zero there so the caller reliably sees a failure. To undo the shift, I go back through the provider's raw update path. Rows that were originally above `rowId` now sit above `rowId + songIds.length`, so I subtract `songIds.length` from exactly those rows. That raw path currently runs `execSQL(selection)` with no arguments and silently ignores exceptions. I let it pass `selectionArgs`, using an empty array when they are null, so the numbers can be bound as parameters rather than concatenated into the SQL.

On the same path I log failures and call `notifyChange` after a successful statement. Cursors watching the queue probably otherwise miss the reorder. The raw path still reports 1 row whatever the statement actually touched, and I leave that as it is. A test should make the bulk insert fail, then check that the sort orders after the current song match their values before the attempt, with no gap.